The login screen fetches its verification-code image from a user-server address written out in full in three separate places. The same server address is also repeated in other screens and in the shared URL holder. Pointing the app at a different user server means hunting down every copy. The login captcha should follow the one configurable user-server setting like everything else.

LoginActivity loads the captcha image through ImageLoadTask in three places: on onResume, when iv_login_code is tapped, and in the handler's 617 case after a failed attempt. Each call passes the full svCode.php URL as a string literal. URLUtils already defines URL_CODE with that exact path, and I am making its host come from a single USER_SERVER value read via System.getProperty("baotouxing.userServer"), with the current address as the default. If the literals stay, the captcha would keep hitting the old host even after the property is set. Meanwhile registration and update would move, and a captcha issued by one server could then be checked against another.

So all three calls should use URLUtils.URL_CODE. I am not adding a local constant in LoginActivity, because that would only duplicate the value again. When the property is unset the URL comes out identical to today's, so default behaviour does not change. AccountActivity's upload URL needs the same treatment through URL_UPDATE. The 9093 webservice URLs are on a different port and stay as they are. A test should confirm that all three login paths request URL_CODE, and that setting the property moves it.